File name filters treat characters other than ? and * as regular-expression syntax. So "*.txt" matches any name ending in "txt", such as "footxt", and names containing characters like '(' or '+' can misbehave. A filter should match literally except for the two wildcards.

Right now toRegExp only swaps ? for "." and * for ".*" and passes everything else through unchanged. Every other regex metacharacter in a user's pattern keeps its regex meaning. The dot in "*.txt" becomes "any character". Brackets, plus signs or parentheses in a name either match the wrong things or probably make the pattern fail to compile. The caller wraps each comma-separated name in a group and joins the groups with '|', so the fix belongs in toRegExp itself.

I want every character quoted except the wildcards. Escaping metacharacters one by one is easy to get wrong. Instead I'll quote the whole string with Pattern.quote, then close the quote around each wildcard: ? becomes "\E.\Q" and * becomes "\E.*\Q". That leaves empty \Q\E segments where a wildcard sits at the edge, which the regex engine accepts. I still need to check whether Pattern.quote's own handling of a literal "\E" in the input interacts badly with those inserted markers. The grouping comment in the caller should say the letters are now quoted.

A test should pin down that "*.txt" rejects "footxt" and accepts "foo.txt". It should also check that "a?" still matches "ab", and that "a*,b?" still works as alternatives.